ProductDetailsListHandler receives its variant list as an untyped list of Any? and stores it into userVarients through an unchecked cast. The handler should take a typed list of UserVarients and store it without that cast. The types stay honest and a wrong element type fails at compile time.

The handler is declared as a function of Resource<List<Any?>?>. On SUCCESS it casts the data with `as List<Nothing?>?` and assigns it to details.userVarients. That cast is unchecked and would compile with any element type, not just the odd Nothing type. Nothing checks that the elements really are UserVarients, and userVarients ends up holding whatever list object came in, probably the caller's own instance. I want the handler's signature to say Resource<List<UserVarients>>. Then the assignment becomes a copy via toMutableList<UserVarients?>(), which suggests userVarients is a mutable list of nullable UserVarients. Any callers or observers that pass this handler must now hand over that typed resource. The sibling ProductDetailsListHandler2 gets the same typing.

I keep null data mapping to null through the safe call, as the doc comment says. The sibling handler instead coerces null data to an empty list. Other statuses still fall through the else branch untouched. A test should pin three things. SUCCESS copies the list, so later changes to the source list do not leak into userVarients. SUCCESS with null data sets userVarients to null. LOADING or ERROR leave the existing value as it was.